The vehicle list cards and several adapters look up their layouts, view IDs, drawables and strings through an `AppResources` holder instead of the library's own `R` class. Within `MappedVehicleCard` alone the nested classes differ (`Id`, `Layout`, `DrawableIds`, `StringResources`), and related classes use yet other names (`Drawable`, `Strings`) for the same kind of resource. This makes the code confusing to read and maintain, and easy to break. Every resource reference in these classes should resolve through the library's standard `R` class, and the cards and adapters must look and behave as before.

`MappedVehicleCard` reaches all of its resources through `AppResources`. The eight `@BindView` fields use `AppResources.Id`, the inflate in the constructor uses `AppResources.Layout.card_mapped_vehicle`, and the Picasso placeholder uses `AppResources.DrawableIds.ic_vehicle_placeholder`. The authorized-by subtitle uses `AppResources.StringResources.authorized_by_who`. `A4AConnectedVehicleCard` points at the same placeholder drawable through `AppResources.Drawable` and at the same string through `AppResources.Strings`. Two names for each resource type is probably a sign that this holder is maintained by hand and drifts, so anyone reading or adding a reference has to work out which spelling a given file expects.

Every name used here already matches a resource the library declares: `feature_list`, `card_mapped_vehicle`, `ic_vehicle_placeholder`, `authorized_by_who`. So the plain fix is to import `de.torvatec.connected.lib.R` and use `R.id`, `R.layout`, `R.drawable` and `R.string` directly. One option would be to keep `AppResources` and only settle on one nested-class name per type. I don't want that, because it keeps an extra layer that has to mirror `R` by hand and can fall out of step again. I'm not touching the logic. Injection still runs before inflate, `ButterKnife.bind` still follows inflate, `subscribe()` comes last, and `TextUtils.isEmpty` still produces a blank subtitle for a null or empty name.

Other classes have to move in the same step. `MappedVehicleCard_ViewBinding` passes `AppResources.Id` values to `Utils.findRequiredViewAsType` for the same eight fields, and its IDs have to match the annotations. `A4AConnectedVehicleCard` and `ConditionBasedServicesListAdapter` need the same swap; the adapter uses it for its item layout, its view IDs and its CBS string lookups. Other callers of `AppResources` probably exist and still need a search. Whether `AppResources` can be deleted afterwards depends on whether anything still uses it, and I'll check that before deciding.

A test should pin down that each card inflates and binds all of its views, so no required view comes back missing. It should also check that the placeholder image is requested while a vehicle image loads, and that the subtitle shows the formatted `authorized_by_who` text for a name but stays blank for null or empty. For the adapter, a created holder should have its three bound views, and each CBS type handled in `bindData` should map to the same string as before.